Our fragment base class overrides lifecycle hooks under unclear short names (J, O, Q, Y, d0) and gets its activity through an equally unclear f(). These names don't match the Fragment lifecycle callbacks. So the setup that should run on create, pause and resume (activity, context, progress dialog, clearing animations, the resume log) probably never runs. The progress dialog also requires a HostActivity, even though the class states its host must be a BaseActivity. I want the standard lifecycle to drive this setup, the progress dialog to work with any BaseActivity host, and a simple way for subclasses to show or hide it.

Right now the class overrides J, O, Q, Y and d0 and calls super on each. It fetches its activity through f(). I can't tell what those names stand for, and nothing in them matches onCreate, onDestroy, onDetach, onPause or onResume. So the code in J is probably dead as lifecycle logic: the one that assigns activity and context and builds the progress dialog. The same likely goes for the clearAnimations call in Y. I'll rename each override to the real callback it is meant to be. That reads as create, destroy, detach, pause, resume from the super calls and the "onResume###" log tag. f() becomes requireActivity(), which fits because in onCreate and onPause the fragment is attached. I'd rather fail loudly than get a null activity.

The cast to HostActivity disagrees with the comment saying the host must be a BaseActivity. The new ProgressDialog constructor takes a BaseActivity, so I'll cast to BaseActivity, update the comment, and drop the HostActivity import. Subclasses currently reach into progressDialog or have no clean entry point. So I'm adding a setProgressVisible(boolean): it shows the dialog when the argument is true, and dismisses it only if isShowing(), so a hide call with nothing on screen does nothing.

Other files have to follow. The Kotlin subclasses such as BusinessCardFragment still call f() and mContext and must switch to requireActivity() and context. Any other subclass probably needs the same sweep. A test should check three things: creating the fragment under a BaseActivity builds the dialog with the lightBlue background and cancelable set; pausing calls clearAnimations on the host; and hiding progress when nothing is showing does not throw.